When the LaunchDarkly client is still being created, a flag read made while an identify call is pending can return values evaluated for the previous user. Flag reads should always wait for any pending identify, whether or not the client exists yet, so they never use stale user data.

Right now the flag lookup has two paths. When the client already exists, the code around `identifyCompletable` makes the read wait for a pending identify. When there is no client yet, `clientSingle` stays null and falls back to `Single.fromFuture(ldClientFuture)`, which waits only for the client future. An identify started during that window is ignored, so the first reads can be evaluated against the old user. The fix belongs in that fallback: take `identifyCompletable` into a local once, so the null check and its use see the same value, and chain `andThen(Single.fromFuture(ldClientFuture))`. With no pending identify, the plain future stays.

I am keeping the existing branch as it is rather than restructuring it, and I am updating the comment to say that both cases now wait on the identify. Retry, failure logging and fetching are unchanged. Because retry is applied after the chain, it probably also resubscribes to the identify completable, which is worth checking. A test should start an identify before the client future completes and confirm the flag value comes from the new user. It should also cover a read with no identify pending at all.